Several adapters and view holders cast values to View that are already typed as View, for example the results of LayoutInflater.inflate and findViewById assigned to View fields. These casts do nothing and add lint noise. They should be cleaned up across the project without changing behaviour.

In getView of RouteContentAdapter, the inflated row and the topline and bottomline lookups are each cast to View. inflate already returns a View, so that cast is always redundant. For findViewById, the cast is redundant when the target is a View, and this holds whatever findViewById's declared return type is. The casts to ImageView and TextView for grey_circle, color_circle and content narrow the type. I leave them alone because removing them could stop the code compiling, depending on the compile SDK. Only the casts to plain View go, so bytecode and runtime behaviour stay the same.

The same pattern turns up in RouteAdapter's inflate call and in MsgViewHolderDiseaseDesc's vLine lookup, so I clean those as well. Other files probably contain it too and still need a pass. There is no logic to pin down with a test. A successful build and unchanged row rendering are enough.